When a user copies or moves a to-do to another binder while more than one to-do detail screen is open, every open detail reacts to the chosen binder and copies or moves its own to-do. Only the to-do the user acted on should be copied or moved.

Today copyOrMoveTo records isMove and asks the view to show the binder picker. The picked binder comes back as an ActionEvent with id 180. processEvent is a @Subscribe handler, and its only check is that id. Every TodoDetailsPresenter still registered on the bus runs showProgress and the copy or move with that target binder. With two details open, for example stacked screens, a to-do the user never touched gets duplicated or moved. The event carries only the target binder as its source, so the presenter cannot tell from the event whether the request was its own.

I can't easily change the event's shape without touching whoever posts it. So I keep a private boolean on the presenter, set it in copyOrMoveTo, and act on event 180 only while it is set. I clear it as soon as I handle the event, so a later pick from another detail does not fire this one again. One edge case remains: if the user cancels the picker, the flag probably stays set. That needs a look. A test should open two to-do details, start copy from one, pick a binder, and check that only that to-do lands in the target.